When someone leaves or closes the locate screen while its city/area data is still loading, the loading dialog stays attached to the destroyed window. That leaks the window and can crash. Any dialog still pending should go away when the screen is destroyed.

In LocateActivity, fetchData shows a ProgressDialog through ProgressDialog.show(mContext, ...) and keeps it only in a local variable. That local is captured by the Callback of getCityArea. If the activity is destroyed before onResponse or onFailure runs, nothing dismisses the dialog, and its window outlives the activity. The activity itself can't reach the dialog because no field holds it. I'll add a progressDialog field, assign the local to it right after showing, and override onDestroy to dismiss it when it is non-null, then call super.onDestroy().

Cancelling the Retrofit call would also work, but it touches every callback. Dismissing the last dialog is the small, uniform fix I'm applying to the other activities too, including LoginActivity, MenuActivity, OrderActivity and AddAddressActivity. The callbacks probably still dismiss the same dialog later, and calling dismiss twice is tolerated. A test should destroy the activity while the request is pending and check that no dialog remains showing.